The listen history list crashes when a history entry is not a video and carries no story data. Binding such a row dereferences the missing story object to read its subhead, fee type and cover, and the app goes down with a null pointer. Separately, the lookup that finds a row's view holder can return a holder that does not match the requested item, so updates can land on the wrong row. The list should render incomplete entries without crashing. The lookup should only return a holder that actually matches.

In the bind method, each non-video history item is assumed to carry a StoryBean from item.getSt(). The subhead, the fee type used to decide on tv_ablum_flag, the tv_state_word visibility through MemberStoryPlayUtils.isNeedToBuy, and the whole non-video branch that reads the cover URL all call into getSt() without a check. A record with a null story, probably from stale or partial history data, therefore throws. The video path already guards item.getCd() with a null check, so the story path is simply missing the same guard.

I'd rather guard each use of getSt() than filter these items out of the adapter's data. Filtering would change what the list holds and its positions, and it would mean touching code outside this method. With a null story, the subhead becomes empty, so the subtitle goes INVISIBLE and the row height stays steady. The fee type becomes null, so the flag is hidden. The state word stays VISIBLE because the buy check is skipped, and isNeedToBuy never receives null. The story-specific else branch is skipped, which leaves the cover and time views untouched. Because rows are recycled, those views may still show an earlier item's content. That deserves a look, but it is no worse than the crash.

The holder lookup near the top loops over candidates and returns currentHolder when one matches. After the loop, though, it returns currentHolder anyway, which hands back the last holder examined even when nothing matched. That should be null, which is consistent with the method's other fallback return. Callers probably already handle null, because the method can return null elsewhere, but I should confirm that.

Tests should cover three cases. Binding a non-video item with a null story must not throw, and it must leave the subtitle invisible and the flag gone. Binding a video item must behave as before. The lookup must return null when no holder matches.